The update check in SplashActivity's response handler carries redundant local variables. One is a copy of the response object under another name, and two are temporaries for the progress dialog's title and message that are used once. This makes a fiddly callback harder to read. The code should be tidied so it reads directly, with exactly the same behaviour for forced updates and download prompts.

In the onSuccess callback, the handler copies response into jo and then reads force_update, latest and download_url from that alias. Further down, inside the dialog's confirm handler, the title string "提示" and the message "正在下载最新版店秀，请稍后" are each put into a local variable only to be passed once to setTitle and setMessage on m_pDialog. None of these locals carries meaning beyond its value, so I will read the fields straight from response and pass the literals inline. The same single-use-temporary cleanup is being done in other classes at the same time, so the style stays consistent.

This is purely a readability cleanup and must not change behaviour. getBoolean still throws when force_update is missing or is not a boolean, and the existing catch still starts the app as if no update were needed. The comment describing this stays. version and apkUrl remain final because the Runnable and the download request capture them. I am not touching the surrounding control flow or the DownloadManager setup. A test, if anyone writes one, should check that a response with force_update true shows the dialog with the same version and URL, and that a missing force_update still falls through to a normal start.